The score and unlock code in the questions database helper uses variable names that don't match what the values hold. In the week-unlock check, the number of words in a week and the number passed are called "points", as if they were scores. In the statistics method, the seventh value is called an average of passed words, but it is really the average score per word. This makes the code hard to read and easy to misuse. Please give these variables names that say what they hold. Nothing visible to users should change.

In the week-unlock loop, each week from 2 up to the last one reads a cursor for the week before. It stores column 0 in puntosmaximos and column 1 in puntosvariable. The comment above that code says the two columns are the number of words and the number of words passed, where a score of 5 or more counts as passed. The percentage is then computed with integer division and a guard for zero words. The names suggest a maximum score and a variable score, which is not what the columns hold. In the statistics method the problem is similar. mediaAprobados is set to puntuacion divided by numPalabras, and the method comment lists the seventh value as the average score. So the name claims something about passed words that the value does not mean.

My fix is to rename the variables and leave the logic alone. In the loop, puntosmaximos becomes numPalabras and puntosvariable becomes numAprobadas. These match the names the statistics method already uses for columns 0 and 1 of its own cursor, so one concept gets one name across the file. mediaAprobados becomes puntuacionMedia. I could also rework the SQL or pull the percentage into a helper, but that would change more than the naming problem needs and would risk changing behaviour. The two methods are separate, so reusing numPalabras and numAprobadas as locals does not clash. I still need to check that the class has no fields with those names that a local would hide.

The guards, the comparisons and the order of values added to datos all stay the same. That means callers that read by position (words, passed, asked, correct, wrong, percentage correct, average score) are not affected. The zero cases also stay as they are: no words gives 0 percent, and with nothing asked, porcentajeAcierto stays 0. The same kind of cleanup is being done elsewhere at the same time. That includes the unclear parameter names in the two list adapters and in Dia's setter, the Runnable in HttpClientManager, and MainActivity's AsyncTask and its onPostExecute argument. Comments that name the old task class need updating along with it.

No behaviour is meant to change, so a test should pin down the existing results. With 13 of 20 words passed in a week, the next week is available. With 12 of 20 it is not. A week with no words at the chosen levels gives 0. The statistics list should still have seven entries in the same order, with the last one equal to total score divided by word count using integer division.